Searching in the offline media screen can crash or misbehave. The search task filters media items or media sets in the background, but once it has the filtered results it also updates the fragment's shared lists and calls onDataLoaded from the background thread. That touches UI and fragment state off the main thread, and it can race with other loads of the same lists. Search results should be filtered in the background, and the fragment's lists and the view should be updated on the main thread when the search finishes. The visible search behaviour should not change.

Right now SearchTask.doInBackground filters either the media items or the media set details against the query. It then clears and refills OfflineMediaFragment.this.mediaItems or mediaSetDetails and calls onDataLoaded, all on the worker thread. onDataLoaded probably drives adapter and view updates, so running it there is wrong. Mutating the shared lists there also competes with other code that reads or rebuilds them, possibly code guarded by loadLock. Afterwards onPostExecute only calls onSearchFinished.

I want doInBackground to do nothing but filtering. It will store the filtered list in the task's own results field and set one of two flags, searchedItems or searchedSets, to record which branch ran. onPostExecute then does the copy into the fragment's list and calls onDataLoaded on the main thread. The onPostExecute parameter is also called results and shadows the field, so I must read this.results explicitly. The item branch goes inside synchronized (loadLock), because other code that fills mediaItems probably holds that lock. I'm not adding the lock to the set branch yet; whether mediaSetDetails also needs it still needs a look. I'm passing state through fields rather than returning the list from doInBackground, because onSearchFinished already takes the returned string. This avoids changing what the task returns.

Edge cases: when neither source has data, neither flag is set, so nothing is touched and onSearchFinished runs as before. A null filter result still becomes an empty list, so the fragment's list is cleared and onDataLoaded receives an empty list. A test should run a search against items and against sets. It should check that onDataLoaded runs on the main thread with the filtered list and the correct null argument, and that onSearchFinished is still called afterwards.